On the record info screen, two things go wrong. When the user clears the clip title, the register button stays enabled, so the form can be submitted without a title. Also, when the description is filled in from code, its character counter keeps showing the old count. Both should reflect the current text.

In the title watcher, the branch for null or empty text resets the title count and shows tvClipTitleHint. It never touches tvBtnRegist, so whatever enabled state the button had while the title had text remains after the field is emptied. The fix is to disable tvBtnRegist in that branch. The non-empty branch probably already decides when to enable the button, but I still need to check that it turns it back on when text reappears.

setDesc detaches descWatcher before setText so that text set from code does not hide the hint or mark it shown. The side effect is that tvCountDescChars is never updated. I don't want to reattach the watcher early, because that would bring back the hint behaviour we avoid on purpose. Instead I will write the counter directly after setText, using etClipDesc.getText().length() with the "/500" suffix, and update the comment to match. A test should set a description from code and check the counter, then clear the title and check the button is disabled.